Opening the milk-run pickup screen for an order the phone no longer has stored should send the rider to the order list instead. Today it fails rather than recovering. The list should open on the rider's earliest milk run so they can carry on working.

In MROrderPickupFragment, when the order is missing from the database, the else branch logs to Crashlytics and then adds MROrderListFrag. The run id it passes comes from order.getMilkRunId(). Since this branch runs exactly when the order was not found, `order` is probably null here, or at least carries no usable run id. So the fallback breaks at the very moment it is meant to recover. The order can't tell me which run to show, so I'll take the id from the locally stored milk runs instead. MRUtils.getEarliestMilkRunId() fits that: it picks a real run the rider holds, and the earliest one is the natural place to resume. I still need to check how it behaves when no runs are stored at all.

The test should sign in a rider, store that rider's milk runs, and open the pickup fragment for an order id that isn't stored, such as 7999. It should then assert that the order list opens and that its "current_milk_run_id" argument equals the earliest stored run, which is 601 in the fixture.